Two screen tests wrap the shared text-waiting helper in their own retry loops, because the shared wait gives up after about 3 seconds while a loaded machine may take up to 15 seconds to answer. The copies drift and clutter the tests: WinnersListTabsTest has a private wrapper, and StatisticsHomeTest has an inline loop. The shared wait should tolerate slow answers on its own, so every screen test gets the same patience without a local workaround.

Right now WinnersListTabsTest has a private waitForText that calls SignedInScreens.waitForText once. If the text is still missing, it keeps calling it until the text appears or 15000 ms pass. StatisticsHomeTest does the same thing inline for "销量(台)：86". The comment on the private wrapper names the cause: the shared helper stops after about 3 s, and a busy machine can answer later, at most 15 s. The retry is a patch at each call site on a timeout that is too short in one place. Any new test that forgets to copy the loop will be flaky.

The fix belongs in SignedInScreens.waitForText, not in a better local wrapper. Once the helper itself waits long enough, probably up to the same 15 s bound, both tests can call it directly. I will drop the private wrapper and the inline loop, so the calls for "概况", "41%", "踏板", "1032.4" and "赵敏" and the statistics check all go through the helper. The helper change is the part that still needs doing and checking. Without it, removing these loops brings the flakiness back. The helper should still return whatever text is on screen when it gives up, so the assertions keep printing the visible texts on failure. The tests pin this down: each expected text turns up within the shared wait, "机电单项" and "孙浩" stay absent, and the overview figures that arrive in separate answers are each waited for before the combined check.